Several test classes each carry their own copy of the same fixture: a helper that builds a named tabular material, and the oxide-on-silicon film stack built from it with "void", "Si" and "SiO2" materials. These copies can drift apart and add clutter. Tests need one shared definition of this stack that they all use, so that the stack they exercise is the same everywhere.

ThicknessFitTest already builds an oxide-on-silicon stack from anonymous NoDispRI indices (1.0; 3.875 with 0.018; 1.46 for the layer). TFCompanionTest, BootstrapServerTest and SimulationTest each have their own helper for the same stack, but built with named Tabular materials, which is how the program stores and lists them. DbManagerTest also keeps its own copy of the material helper. I keep the NoDispRI version as it is, since the fit tests depend on it. Next to it I add a public static namedOxideOnSilicon(thicknessA) and a public static material(name, n, k) that creates a Tabular, sets its name, and calls initDefaultMaterial with new OptCnst(3, n, k). I put these in ThicknessFitTest because it already holds the stack fixtures, and that needs OptCnst and Tabular imports.

The other test classes then drop their private copies and the imports that go with them. TFCompanionTest still calls setName("oxide") on the shared stack. BootstrapServerTest and SimulationTest call the new method directly. DbManagerTest uses Si values of 3.881 and 0.0194, not 3.875 and 0.018, so it should reuse only material() and keep its own stack. The new helpers should build exactly the stacks the removed copies built, so the existing assertions in those tests should still pass unchanged.